The import coroutine for tracks cannot work with SyncViewModel's sync and error flows. Both flows are untyped, so the Kotlin side cannot append a track or map over the list and set. The flows should carry typed track data so that importing and compression updates build and run.

SyncViewModel keeps syncState and errorState as raw MutableStateFlow fields. It seeds them from EmptyList.INSTANCE and EmptySet.INSTANCE through StateFlowKt.MutableStateFlow. Seen from Kotlin, the element type is unknown. Expressions like `syncState.value + musicFile`, or `errorState.value.map { ... }.toSet()`, have no list or set type to resolve against. The coroutine also refers to `_syncState` and `_errorState`, which are not the field names here. I will give the fields `List<MusicFile>` and `Set<MusicFile>` and have the Kotlin side use the public names.

Java infers `MutableStateFlow<EmptyList>` from the factory. That type is invariant, so it won't assign to the declared type. Supplying explicit type arguments is one option. A raw cast is shorter and costs nothing at runtime because of erasure. Later writes replace the value with ordinary lists and sets, and erasure allows that too. Sharing the static empty instances across view models seems harmless, since they cannot be mutated. A test should check three things. A fresh instance starts with an empty list and an empty set. An import appends the track right away. A finished compression swaps the entry by equality in both flows.